In the stats panel render method, `DeviceType.HOME` is copied into a local `home` near the top and used only for two identity checks much further down. Readers have to scroll back to learn what `home` is. Compare against the enum constant directly so the checks read on their own and the pointless local is gone, with no change in behaviour.

Today `render` assigns `DeviceType.HOME` to a local `home` next to other locals such as `unit`, `alignment` and `state`. The only uses of it that I am touching are the power-row and detail-row checks, `screen != home`. These checks decide whether the real group (keys -850337699 and -235637580) is started or whether an empty group with a different key stands in. Both compare by reference, and so does the surrounding comment. Writing `screen != DeviceType.HOME` keeps that exact identity comparison. I am not switching to equals(), because for enum constants the two give the same result anyway. I still need to check that nothing else in this long method reads `home` before I delete the declaration. If something does, the compiler will catch it.

Related preview code gets the same tidy-up, dropping single-use locals for enum constants and the unused `unit`. Existing tests should pass unchanged. A useful check renders with HOME and with a non-HOME device such as MOBILE_BLACK and confirms that the power and detail rows appear only in the non-HOME case.